The wheel box view still calls the old ad and reward APIs. It builds its reward ad request from lib.ad.loader.AdRequest, receives the ad as AdResponse, and takes the position key from AdUtils. The chat screens and the withdraw screen are moving to a single set of reward ad classes, and this view has to move with them, or it will stop compiling once the old types go away. The wheel reward should keep working as it does now: ad type 57 at index 0 under "wheel_reward", followed by the coin reward request and the box-open handling.

Today BoxView starts the wheel reward with a builder chain. It sets ad type 57 and index 0, builds, then calls load with the activity, "wheel_reward" and a RewardAdListener. When the ad comes back, loadRewardAd builds a CoinRewardLoader once and keeps it, reads the ad's type and position id, and sets a RewardRequest with those values and a RewardLoadCallback. showRewardAd does nothing when there is no activity. Otherwise it shows the ad with a BoxOpenCallback. All of this is written against AdResponse, AdUtils, lib.ad.loader.AdRequest and lib.net.core.http.api.request.RewardRequest. The other screens are moving off their own variants of these to core.ad.reward.AdRequest, RewardAd, AdHelper and app.reward.core.net.compat.request.RewardRequest.

I am changing only the APIs this view uses and leaving the logic alone. The builder calls become setType(57) and setPosition(0). The ad parameter type becomes RewardAd in both loadRewardAd and showRewardAd. getType becomes getRewardType, and AdUtils.getPosId becomes AdHelper.getAdKey. I keep the variable name adResponse so the change stays small. I am not wrapping the old types in an adapter, because the rest of the codebase is converging on these classes, and a shim would keep the old package alive for no reason.

RewardAdListener, RewardLoadCallback and BoxOpenCallback all receive the ad object. Their constructors and fields probably still take AdResponse and need the same type change; I still need to check them. The new RewardRequest constructor should also be checked to confirm it accepts an int and a String in that order. For verification, I want a test that pins the request to type 57, position 0 and the "wheel_reward" key. It should check that the RewardRequest gets the ad's reward type and AdHelper key, and that showRewardAd still does nothing when no activity is set.